The keypad's key button class marks its nullable parameters and its style field with annotations whose names (i0, t0) are unclear. Readers cannot tell what they mean, and they probably do not resolve against the androidx annotation library at all. The constructors, the attribute initializer, the click-listener override and the style-id setter should carry the standard, readable nullability and style-resource annotations. This keeps the code understandable and lets lint and the IDE check these contracts. Runtime behaviour must not change.

Right now KeyButton imports androidx.annotation.i0 and androidx.annotation.t0. From where they sit, i0 stands on every AttributeSet parameter that can be null and on the OnClickListener in setOnClickListener. t0 stands on the styleId field and on the parameter of setKeyButtonStyleId. Going by usage, i0 means "nullable" and t0 means "style resource". The names say neither, and I doubt those classes exist in the androidx annotation artifact, so the file probably fails to compile or leans on something odd.

The fix is to import Nullable and StyleRes and put each one exactly where its counterpart was. Single-argument construction already passes null along, so Nullable is correct on attrs, and the click-listener override accepts a null listener as View does. StyleRes fits styleId because it holds a style resource id that starts at 0. I'm keeping this to annotations only. The repeatable-listener handling and the equality short-circuit in setKeyButtonStyleId stay as they are, because this is a readability and tooling fix, not a behaviour change. Annotations are compile-time metadata, so nothing at runtime moves.

The same cleanup is needed across the keypad package. KeypadHeader and MathKeypadView use i0 the way this class does, and h0 should become NonNull. MathKeypadView also now imports RenderRequest in place of RenderedFormula, which is a separate change that goes out alongside this one. I should search the project for any remaining androidx.annotation single-letter imports. There is nothing meaningful to unit-test beyond a clean compile. A lint run should confirm that style ids passed to setKeyButtonStyleId are checked as style resources and that callers passing null attrs raise no warnings.